The try-it-on preview misbehaves in several ways. Tapping Next before the ring has loaded crashes instead of doing nothing. If writing the photo fails, the loading indicator never clears and Next stays locked, so the user cannot try again. A hand photo with no EXIF orientation is treated as needing a -1 rotation instead of none. With the display rotated 270 degrees, the camera orientation is computed as if it were rotated 90. All four should give the expected result.

In `handleNextClicked`, the only guard is `saveActivity`. The method then reads the ring position from `panZoomListener`. That listener is null until the ring has loaded, so an early tap throws. I'll add a null check on `panZoomListener` to the same condition. An early tap then sets no flag and shows no loading, and it simply does nothing. The user can tap again once the ring is up.

`saveFile` writes the PNG on a background thread. Only that thread is meant to clear `saveActivity`. On an exception the catch only prints the stack trace, so the flag stays true and the loading view stays on. I'll have the catch call `loadingView.setLoading(false)` and reset `saveActivity`. These run on the worker thread, so I still need to check that `setLoading` tolerates being called off the main thread. I'll also update the doc comment to say a failed write lets Next be tapped again.

`getExifRotation` starts `rotate` at -1 and keeps it when the tag is missing or reading fails. Unrecognised tag values already give 0. Callers probably pass the result straight into a rotation, so -1 is almost certainly wrong. Defaulting to 0 makes "no information" match "unknown value". That is simpler than having every caller test for -1. In the display-rotation switch, `ROTATION_270` maps to 90, which looks like a copy slip; it should be 270.

A test should tap Next while the ring is still being served and see no crash and no loading. It should then force a failed write and confirm a second tap can start a save. A third check should set the display to `ROTATION_270` and check the resulting orientation.